In refreshList of the Tidal detail fragment, the two emptiness checks are held in variables called flag and flag1 and then copied into final locals for the posted Runnable. This makes the method hard to read. The variables should have meaningful names, and behaviour must not change.

refreshList works out whether albums is null or empty and whether tracks is null or empty, and stores the answers in flag and flag1. If both are true, it only calls WAApplication.instance.showLoading with false. Otherwise, when handler is not null, it posts a Runnable. Before posting, it copies the two flags into final locals named albumsEmpty and trackListEmpty so the anonymous class can capture them. The opaque names, plus the redundant copy, make the logic harder to follow than it should be.

I will name the original variables albumsEmpty and trackListEmpty directly and drop the copies. Each is assigned exactly once in its if/else, so both are effectively final, and the Runnable can capture them only if the project targets Java 8 or later. That language level still needs a check, because older targets require an explicit final. The Runnable body can keep using the same names, so nothing inside it changes. The emptiness conditions, the both-empty branch and the handler null check stay exactly as they are. A test should confirm that the spinner-only path and the posted update still fire for the same combinations of empty and non-empty lists.